The dashed rounded-rectangle drawer does not compile. Its constructor calls super(1) after the field assignments, and Java requires that call to come first. Its draw lambda also works against unclear local types for the canvas, the paint, the dash effect and the rounded rect, while the neighbouring drawers (the dashed path, shadow, dashed line and divider drawers) are expected on Compose's DrawScope, Stroke, AndroidPathEffect and RoundRect. I want this drawer to build and to take the same draw scope and Compose types as the others, so all of them can be driven the same way. The drawing itself must not change.

Right now the DashedRoundRectDrawer constructor stores the dash sizes, the inversion flag, the colour and the four corner radii, and only then calls super(1). javac rejects that, so nothing downstream can build. In invoke, the argument is cast to Canvas2, lengths are converted with toPx, and a DashPathEffectHolder is built from either the inverted or the plain dash pattern. A Paint2 is then built with stroke width, miter 1.0f, a cap/join value taken from isInverted, and the effect. After that the outline is inset by half a stroke. The imports point at m1.RoundRect, n1.DashPathEffectHolder, p1.Canvas2 and p1.Paint2, but the sibling drawers are moving to DrawScope, AndroidPathEffect, RoundRect and Canvas.

The smallest fix is to move super(1) to the top of the constructor, since it only passes the Lambda arity. Then I swap the types to their Compose counterparts. The canvas cast becomes DrawScope, the effect holder becomes AndroidPathEffect, the stroke description becomes Stroke, and RoundRect comes from androidx.compose.ui.geometry. I keep the local variable names (canvas2, dashPathEffectHolder, paint2) so the rest of the method and its comments stay put. I am not renaming anything here, to keep this change focused on making the file compile against the shared types.

The inverted pattern needs care. It shortens each dash by the stroke width and lengthens each gap by the same amount, so the period stays dashEnd + dashGap. The comment's example is 10px dash, 4px stroke and 6px gap, giving {6, 10} inverted and {10, 6} otherwise. The half-stroke inset has to stay too, so a 100px width with a 4px stroke still spans 2 to 98. The cap/join mapping of 1 versus 0 has to mean the same thing in Stroke. The expression that builds paint2 still needs a look, because its type becomes Stroke and the constructor it calls has to match.

Other code probably still needs checking. That includes whatever calls DrawHelpers with these objects and whatever builds this drawer, so that it passes a DrawScope. A test should build the drawer, check that it constructs, and run invoke on a DrawScope of known size. It should confirm the dash intervals in both modes and the inset outline bounds.